Several problems in the content manager bean need fixing. Saving content bytes writes a temp file named after the document using a hard-coded backslash path. Two saves of the same name can overwrite each other, and neither that file nor the generated archive is ever cleaned up. The shared table element type cache can be read as empty or null while another request reloads it. One warning loses its message text. Attribute lookup after reloading a parent uses a stale version id. Failures resolving a SmartText reference are silently swallowed. Saves should be isolated and leave no files behind, and lookups and errors should be reported reliably.

In `saveContentBytes` I build the input path by joining the temp dir, a literal backslash and `docName`. I open a `FileOutputStream`, write and close it without any protection. Later I open a `FileInputStream` on `tmpArchive`, guard it with an `if (fis != null)` that can never be false, and close it only on the normal path. If two users save documents with the same name at once, they share one file. If the write or the checkin throws, a stream stays open. On every path both the input file and the archive stay in the temp dir for good.

I'll create the input file with `File.createTempFile` in the temp dir. A fixed prefix plus `"_" + docName` as the suffix gives each call a unique name and keeps the original name visible for debugging. `docArchive.setOriginalDiskName(docName)` still carries the real name, so the archive should not depend on the on-disk name. That still needs a look in `ArchiveGenerator`. Both streams move into try-with-resources. I hoist `inFile` and `tmpArchive` above the outer try so the existing `finally` can delete them before `releaseConnections()`. The null checks cover failures that happen before either file exists. I ignore the delete return value, because a failed cleanup should not mask the real outcome.

The element type cache is a static `Vector` that the reload path sets to null first and then refills. Any concurrent caller that passes the null check and then starts the loop can hit a null or a half-built list. I'll stop nulling it, mark the field `volatile`, and have the reader copy it into a local before checking and iterating. This only helps if the loading code builds a new list and assigns it in one step rather than filling the shared instance in place. I still need to confirm that in the loading block. Two threads may still both reload at the same time. That is wasteful but harmless, so I'll avoid adding locking here.

The ROMD warning calls `_logger.log(Level.WARNING, "ContentMgrTMBean", message)`. That overload treats the class name as the message and the real text as a parameter, so the useful text never shows up. I'll drop the extra argument. In the attribute lookup, the code reloads `parentDocVersion` to the latest version and then passes the old `parentDocVerID` alongside the new document ID and category. I'll pass `parentDocVersion.getObjectID()` so all three arguments describe the same version.

For SmartText reference resolution, the broad `catch (Exception e)` only logs, without the stack trace, and leaves `referenceInfo` looking clean. It also swallows `WebCenterRemoteException`, which callers are meant to see. I'll catch `WebCenterRemoteException` first and rethrow it. In the general catch I'll record a `CONTENT_REFERENCE_BROKEN` error through `addErrorInfo` and pass the exception to the logger. That key has to exist wherever the other error keys are translated, so I'll check the resource bundle.

For tests, two concurrent saves with the same `docName` should both succeed with distinct content. The temp dir should hold no leftover files after both a successful save and a forced checkin failure. A reader of the element type lookup running during repeated reloads should never get a null-pointer error. A reference lookup made after the parent gains a new version should find the attribute on the latest version. A resolution that throws a generic exception should return info carrying the broken-reference error. A `WebCenterRemoteException` should still reach the caller.